On the threshold settings screen, denying the Bluetooth scan permissions does not stick. The permission dialog closes, the screen resumes and asks again at once, so the user is caught in a loop. A denial should be respected for the rest of that visit to the screen.

Right now `onResume` calls `checkPermissions(this, PERMISSION_REQUEST_CODE)` every time and starts the live scan if that returns true. The permission dialog covers the activity, so the activity pauses. When the user denies, `onRequestPermissionsResult` sees a non-granted result and does nothing. The activity then resumes, and `onResume` asks again. `checkPermissions` probably issues the request itself when the permissions are missing, which would explain the repeated prompt.

I'll keep a per-instance boolean that is set when any requested result is not `PERMISSION_GRANTED`. `onResume` will skip the check while it is set. It lives only in the field, so reopening the screen asks once more, and that seems right. The test should build the activity and capture the request (code 102). It then pauses, delivers an all-denied result and resumes, and asserts that the last requested permission is still that same object, so no new request was made.